The base activity talks to QMUI through opaque short calls (`QMUIStatusBarHelper.m`/`n`, `QMUISkinManager.j`, `m()`, `d`, `C`). These names say nothing and probably do not match the library's public API. They should become QMUI's descriptive methods, and behaviour must not change:
- skin 2 gets one status bar mode and every other skin gets the other;
- the style is applied on creation;
- the listener is active only between start and stop.

Today `updateStatusBarStyle` calls `QMUIStatusBarHelper.m` for skin 2 and `n` otherwise. `onCreate` installs the manager through `QMUISkinManager.j` and reads the current skin with `m()`. `onStart` and `onStop` use `d` and `C` to attach and detach the listener, and the listener is invoked as `onSkinChanged`. None of these names say what they do, and they probably won't resolve against QMUI. I'm mapping each call to its named counterpart:
- `setStatusBarDarkMode` for skin 2 and `setStatusBarLightMode` otherwise;
- `defaultInstance` and `currentSkin`;
- `addSkinChangeListener` and `removeSkinChangeListener`;
- `onSkinChange` for the listener callback.

Skin 2 lines up with `SKIN_DARK` in the application class. I keep the literal 2 and the `isSkinEnabled` guard as they are, so behaviour stays identical.

`BaseFragmentActivity` carries the same calls, so it needs the identical rename. I should also check where `skinChangeListener` is declared, since its override probably has to be named `onSkinChange` too.

A test should pin down three things:
- skin 2 yields dark mode and other skins yield light mode;
- `onCreate` applies the current skin with -1 as the old skin;
- the listener is added in `onStart` and removed in `onStop`, and neither happens when skins are disabled.